The save test for database parameters duplicates the code that loads database_params.conf as Properties, code that UpdateDatabaseParamsTest already has. Tests that read the same file should load it the same way, with no second copy to keep in step.

UpdateDatabaseParamsSaveTest restores user.dir and then builds its own Properties object. It opens database_params.conf in the conf folder with a FileInputStream in try-with-resources, loads it, and checks that the url property is the postgresql URL with sslmode=disable&ssl=true. UpdateDatabaseParamsTest already has a private read(File) helper that does the same load. The two copies can drift apart. I would rather drop the local copy than add a third shared utility. Both tests sit in the same package, so I only need to make read package-private and call UpdateDatabaseParamsTest.read from the save test.

After that, the FileInputStream, InputStream and Properties imports in the save test are unused and can go. The assertion keeps the same expected URL and still reads the url key, so the test checks exactly what it checked before. The loading helper just lives in one place now. This follows the other cleanups going in alongside, which also move repeated setup into shared helpers.